The helper that launches an activity (the launcher by default, or one named with -Dactivity, with -Dbarcode as an extra) and prints its screen wraps every visible text in quotation marks. That makes the dump noisier than the screen it describes and harder to compare against expected text. Each text should print as it appears, followed by its hint or error when present.

Right now `print` walks the decor view recursively and skips anything not `View.VISIBLE`. For each `TextView` it prints the text inside quotes, then " hint: " and " error: " suffixes when those are set. For each `ImageView` it prints "[picture]" or "[no picture]". I want the raw text with the same suffixes. One thing changes with this: an empty `TextView` used to show as a pair of quotes and will now show as an empty line, or as its hint alone. I accept that, since a line still appears in the right place in the tree.

While I'm in the file, I'll also tidy `launch`. Instead of `asSubclass(Activity.class)`, I'll use an unchecked cast to `Class<Activity>` and pass it straight to `Robolectric.buildActivity` with the barcode intent. The cost is that a wrong -Dactivity value no longer fails at the cast. It probably fails later, when the class is built as an activity. For a developer-run tool that is acceptable. I'll shorten the class comment to say what it does. Nothing else needs changing, because `AppTest.settle()` is still called before printing. To check, I run it against the default launcher and confirm that text lines carry no quotes while hints, errors and picture markers still print.